The Robolectric test harness only reads the semantics trees of the activity's own window. Anything the app opens over it, such as a dialog, bottom sheet or popup, is invisible to tests. A test cannot check or tap the entries of an item's more-options menu, so that menu needs to be reachable from tests.

Right now `roots()` takes only `activity.window.decorView` and collects the compose roots under it. A more-options sheet or a confirm-delete sheet lives in its own window, attached through the window manager rather than under the activity's decor view, so `texts()`, clicks and waits never see it. I want the activity's window first, then every other window that belongs to this activity, so tree order keeps the screen before what sits over it.

No public API lists the windows, so I reach `WindowManagerGlobal.getInstance()` and its `mViews` field by reflection. That is fragile, but it is only test code on Robolectric. To keep only this activity's windows, I walk each view's context through its `ContextWrapper` base contexts until one is the activity, because dialog contexts are usually wrapped in a themed context. I also skip the decor view itself so it is not counted twice. A test should open an item's more menu, find its entries, and confirm that a guest sees no admin entries.